In CAIPHeadsetHandler, the field that holds the BluetoothService is named chatService. The name is misleading. It suggests a chat feature, but the field is the Bluetooth link to the headset: it is built on connect, restarted, written to, stopped and reconnected. Anyone reading the connection and reconnection paths has to work out from context what "chat" means. The field should have a name that plainly says it is the Bluetooth service, and comments that refer to it should match. Behaviour must stay exactly the same. This is purely for readability.

The handler keeps one optional BluetoothService in a private field called chatService. It is created lazily in onConnectedDeviceListeners, which builds it with the handler and then calls reStart. It is stopped on disconnect. stopService stops it and sets it to null, so the next connect builds a fresh one. Both sendDataToDevice overloads write through it, and reconnect stops it and then calls connect after a 300 ms delay inside GlobalScope.launch. Every use is a safe call, so a null service means the action silently does nothing. The name "chat" probably comes from an earlier sample. It no longer describes a headset link and makes this code harder to follow.

I'll rename the field to bluetoothService, which matches its type and its role. I considered a shorter name such as service, but that is vague in a class that also has stopService and several listener interfaces. Pairing the name with the BluetoothService type is the clearest choice. The field is private, so the rename cannot reach outside this class. No other file should need to change, though a quick project search for chatService is worth doing in case reflection or string references exist.

Every reference has to move together: the declaration, the null check, assignment and reStart call in onConnectedDeviceListeners, the stop in the disconnect path, stopService, both write calls, and the stop and delayed connect in reconnect. The KDoc on reconnect mentions the field by name, so that comment needs updating too or it will point at something that no longer exists. Nothing about the logic changes. The null-guarded creation, the 300 ms delay, the safe-call behaviour and the race where the service may be null when the delayed connect runs all stay as they are. This step is a rename only.

Because behaviour is unchanged, tests have no new outcome to check. Existing connection, disconnect, send and reconnect tests should pass as they are. If any test reaches the field by reflection under its old name, it needs the new name. A compile is the main check that no reference was missed.